The school pickers (the school, faculty, major and direction dialogs) keep following the activity's lists after they are dismissed. They stay registered with the activity, so a closed dialog is still held and still rebuilds its list whenever new data arrives. Each picker should follow its list only while it is on screen. Once dismissed, nothing should be listening. When the same dialog is shown again, it should pick up the list again and display the current data, so reopening a picker still works.

Today `DialogCustomSchool.onStartUi` calls `viewModel.initSchoolItem.observe(ui) { … }` with the activity as the lifecycle owner. The existing comment already admits the observer stays registered after dismiss. Nothing removes it, so the LiveData keeps a reference to the dialog and keeps rebuilding its `AdapterSchool` until the activity dies. The test also checks `initFacultyItem`, `initMajorItem` and `initDirectionItem`, so the faculty, major and direction dialogs probably observe the same way. They need the same treatment, and I still have to check each one.

I'll keep the observer that `onStartUi` creates in a field. `onStart` registers it against `ui`, and `onStop` removes it before calling super. Moving to `observeForever` would not help, because removal is the missing piece. Observing with the dialog as owner would need the dialog to be a `LifecycleOwner`, and I'd have to confirm that `BaseVMBottomDialog` is one. Pairing `onStart` and `onStop` ties listening to visibility with minimal churn. The order of `onStartUi` and `onStart` matters. On the first show the field may still be null in `onStart`, and `onStartUi` registers the observer itself. If both run, observing the same observer with the same owner twice is tolerated by LiveData. After removal, re-observing creates a fresh wrapper, so the current value is delivered again on reshow and the view resets to the full list, as the comment describes.

The test should show and dismiss each of the four dialogs against the activity-scoped `DialogViewModel` and assert that none of the four LiveDatas has observers. It should then show the school dialog again, post one province group to `initSchoolItem`, and check that `evItem`'s adapter reports one group. That proves reshowing listens anew.